When I edit an existing payment on the budget detail screen and then close the dialog without saving, the list and the budget summary still show the values I typed. The same happens when the server rejects the edit. The screen then disagrees with what is actually stored until it is reloaded. An edit that is not saved should leave the payment exactly as it was, with the summary recalculated to match. Separately, when a status change or delete fails with an empty response body, the app should show the HTTP message instead of crashing.

Right now the edit bottom sheet binds the live `GetPaymentBudgetData` from the list straight into the dialog through `bindingDialog.setData`. The dialog's fields probably write back into that object as the user types or picks a date. The close button, `imgClose`, only calls `bottomSheetDialog.dismiss()`. So any change to name, amount, note, paid state or date stays on the object in the adapter's list. The edit request path has a similar hole. In the response handler, the branch that is not the `user_not_found` sign-out case, which is probably where the server does not accept the edit, just dismisses the sheet. That leaves the mutated `editpaymentdata` in place.

One cleaner-looking option is to bind a copy to the dialog and copy its values onto the real item only after a successful save. That would mean reworking the save path, which reads from the bound object. I would rather keep the binding as it is. Instead I take a snapshot when the dialog opens for an edit. I build a fresh `GetPaymentBudgetData` from every getter of the item before `setData` runs, so it holds the pre-edit values, and keep it in a field. A small restore helper copies the name, amount, note, isPaid and date back onto the item. The ids never change in the dialog, so they are left alone. The helper then calls `setSubPaymentSummary()` and `setDatainLayout(budgetdata)` so the totals match again, and finally `mAdapter.notifyDataSetChanged()`. I call it from the close button when `isEdit` is true, and from the failed-edit branch before dismissing.

For an add, the snapshot is set to null, and the helper returns early when it is null. That way closing a new-payment dialog does nothing extra, and a stale snapshot from an earlier edit cannot leak into it. The date is stored as an epoch-millisecond string, and I copy that string back as is. `dateMillisecond` is recomputed from the item each time the dialog opens, so it picks up the restored value. Other ways of dismissing the sheet, such as the back button or a tap outside, do not go through `imgClose`. I still need to check whether they can leave an edit behind.

Two response handlers have the same crash risk. They appear to be the status change and delete paths, given the `mActionMode` cleanup. Their failure branches call `response.body().getMessage()`, and on an error response Retrofit's body is null. I change the toast to use the body's message when there is one and fall back to `response.message()` otherwise.

A test should do four things. First, open an edit, change the amount and paid state, close with the X, and check that the row and the summary show the original values. Second, make the edit request return a failure and check the same restoration. Third, check that a successful edit keeps the new values. Fourth, check that the add flow is unaffected. For the two other handlers, a response with a null body should show the HTTP message and still finish the action mode rather than throwing.